The share translation screen's fragment no longer lines up with its base class. TranslationFragment now extends the support Fragment, uses a ToolbarManager as its actions helper, and expects the real lifecycle and menu callbacks. ShareTranslationFragment still overrides and calls methods with unclear one-letter names. Its overrides need to hook into view creation, options-menu creation and menu preparation again, and it should use the helper's current operations. Actions should go into the menu in landscape or on tablets and stay hidden elsewhere. The no-match state should show the icon toolbars.

Right now ShareTranslationFragment overrides methods named a(...) with three different signatures. It reaches the activity through n(), the view through z(), resources through o(), and invalidates the menu with n().d(). Going by their arguments and how they are used, these are onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, getActivity, getView, getResources and supportInvalidateOptionsMenu, but the names themselves are unclear. TranslationFragment now extends android.support.v4.app.Fragment, and its helper field is a ToolbarManager instead of a ToolbarOwner. So these @Override annotations probably no longer match anything, and the subclass breaks. I am renaming every override and every super call to the standard Fragment names, so that they match the base class again.

The actions helper changes type, so the calls on it have to change too. In the no-match branch, showNoMatchActions becomes hideToolbars followed by showToolbarsWithIcons. For the menu itself, addActions becomes prepareMenu and hideActions becomes hideToolbars. The screen test also changes: the fragment now asks BrandSpecs whether the configuration from getResources() is landscape, instead of whether it is a large screen. The comment above that test still talks about large screens or tablets, so I want to look at whether it should be reworded. I am keeping the guard clauses as they are: menu preparation still returns early when the activity is null or finishing, the view is null, or the engine is not ready. onCreateOptionsMenu still returns early when there is no live activity. The share-menu-hidden path still only runs setupActions, and the share item is still inflated only when getShareTarget() is non-null.

One edge case is initView. It now calls getActivity().supportInvalidateOptionsMenu() with no null check, the same as the old n().d() call. I will rely on initView only running while the fragment is attached, but the call sites of initView still need a look. The cast of the activity to ShareActivity is kept as it is.

Tests should check three things. First, on a handheld device the toolbar and loading views are adjusted after onCreateView. Second, with a share target and the share menu not hidden, the share item is inflated. Third, in the no-match state the icon toolbars appear. They should also check that in portrait on a phone the toolbars are hidden, and that in landscape or on a tablet the menu is filled by prepareMenu. Finally, onPrepareOptionsMenu should do nothing while the engine is not ready.